Several screens, including the family Wi-Fi settings list, the pause check box, guest access setup, the Wi-Fi quality view and network check, load their icons and colors through an in-house compatibility wrapper called ContextCompat2. In one place it is even reached under an unclear one-letter name. The wanted outcome is that these call sites use the standard support library resource helpers the rest of the app can depend on. Icons and colors should look exactly as they do now, and the odd wrapper should no longer be needed.

In this activity, each settings row builds a start icon with ContextCompat2.getDrawable, passing getResources(), a grey600 drawable id and a null theme. That covers devices, schedules, content filtering, site blocking and reporting. Other classes use the same wrapper for drawables and, in network check, for colors through getColor with a null theme. The argument shape (Resources, id, Theme) matches the support library's ResourcesCompat exactly. So the wrapper probably adds nothing beyond an extra dependency that is hard to read. That is clearest where the insights pager adapter calls it as ContextCompat2.a.

I'm keeping the calls as they are and only changing the class: ResourcesCompat.getDrawable and ResourcesCompat.getColor with the same arguments. I'm not moving to ContextCompat.getDrawable(context, id). That would change which theme is applied. SetupGuestAccessActivity and the pager adapter pass a real theme, while most sites pass null, and I want each site's theming to stay exactly as it is now.

Since the wrapper is going, every importer needs the same switch. That includes PauseCheckBox, SetupGuestAccessActivity, WifiQualityView, NetworkCheckLauncherActivity, FlowUiManager and the pager adapter. Some of these also use other unclear in-house types. For those I'm switching to the support-library equivalents at the same time: FragmentPagerAdapter, FragmentManager, Fragment, ActionBar and AppCompatActivity. After that, any remaining references to ContextCompat2 still need a search. One edge case is the null theme: ResourcesCompat accepts null and should resolve the drawable without theme attributes, as the wrapper presumably did.

A test should confirm that each family Wi-Fi row still gets a non-null start icon from the expected drawable. It should also check that the network check colors resolve to the same values as before.